The recent-calculations entry point in a_2.N still reaches RecentCalculationsKt.RecentCalculations by name through a reflective helper. That workaround existed only because the main screen's classes were left out of the build. They are built now, so N should call the composable directly and get compile-time checking.

Right now N passes the class name "app.calculator.ui.RecentCalculationsKt" and the method name "RecentCalculations" as strings to Restart.call, along with modules, showList, the two callbacks, the composer and changed. The comment says this is because the main screen's classes are left out of the build. That no longer holds, so the string lookup only costs type checking: a renamed or re-signatured composable would fail at runtime instead of at compile time.

I'll call RecentCalculationsKt.RecentCalculations directly. N's parameters are wildcard-typed (List<?>, Function0<?>, Function1<?, ?>), so they need raw casts, plus @SuppressWarnings("unchecked"). I'll keep the parameter order, composer and changed as they are, and drop the sentence about reaching by name from the doc comment. The same cleanup probably applies elsewhere, for example the holiday placeholder restart. A test should check that N still renders the list and forwards clicks to onClearClick and onModuleClick.